The cache class is harder to read than it should be. Local names do not say what they hold: a local in the instance lookup is named like a field, the access timestamp is called `os`, and the file-lookup parameter is called `srcFile` even though it is a cache key. Timestamps are also held in boxed `Long` locals for no reason. I want these spots to read clearly, with behaviour left exactly as it is, so the cache is easier to maintain and review.

Right now `getInstance` builds a `File` named `innerFile` under the context's cache dir and keeps the result in a local `mInstance`. The `m` prefix suggests a member field, but it is a local. It looks the instance up in `aCacheMaps` by the absolute path plus the process id, and creates one with 5000000 and `Integer.MAX_VALUE` if none is found. The string read path stores the current time in a boxed `Long os`, then uses it for `setLastModified` and `fileTimestamps`. The write path does the same with a boxed `Long currentTimeStamp`. `DiskCache.fileFor(String srcFile)` hashes its argument into a file name, and that argument is really a cache key.

I am renaming for meaning only: `cacheDir` and `cache` in `getInstance`, `now` for the access time, and `key` for the `fileFor` parameter. I am switching the timestamp locals to primitive `long`, since nothing there needs a nullable value. `setLastModified` takes a `long`, and the `fileTimestamps.put` calls will probably autobox just as before. I am also returning the new `File` from `fileFor` directly instead of through a temporary.

The cache-key strings in `getInstance` keep the same form, and `fileFor` still derives the name from `hashCode()`. So existing instances and on-disk entries resolve the same way. The constructor arguments are also untouched. A test should check three things. Two calls with the same context in one process return the same instance. A read refreshes both the file's last-modified time and its `fileTimestamps` entry. `fileFor` gives the same file for the same key.